The view binding classes look up their child views through R.ViewIds. The standard generated R class puts view ids under R.id, so these references are probably why the bindings fail to compile. Every binding should resolve its view ids the standard way so the module builds again.

In ElrevanItemFenxiBinding, bind() runs the lookups inside the missingId block as llSubContent, llUnlock, then tvTitle. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The usual generated resource class exposes view ids as R.id, so the R.ViewIds references are most likely what stops compilation. The same pattern shows up across the other binding classes, so I'll fix all of them together. One class also imports R.ViewIds directly and uses ViewIds.tvDec and ViewIds.tvTitle. There I'll drop that import and switch to R.id.

I'm keeping everything else unchanged: the lookup order, the typed assignments, and the break to missingId when a lookup returns null, which leaves the first missing id in id for the exception. I considered adding an alias class called ViewIds, but that would keep a nonstandard path alive. Pointing the code at R.id directly is simpler. I'll still search the rest of the project for any leftover ViewIds references. A useful test is a bind() call that succeeds on an inflated layout and fails on a view that lacks llSubContent, naming that id in the exception.